Nothing checks what the Baidu line map shows when the user is very far from every stop of a line, for example in another city. It should open on the line's first stop and not on some arbitrary or empty stop. A test should lock this in so it does not break quietly.

The existing tests in LinesJobTest open a line's detail screen through the line helper with a user position, tap btn_bottom_map, and follow the started intent into LineBaiduMapActivity. They probably all use positions near the line's stops, so they only cover the case where a nearby stop is focused. The case with no nearby stop is unguarded. The map code probably picks the closest stop within some range. How it falls back when nothing is in range still needs a look, but the expected result is the first stop. I am not changing production code, so this is a regression test that pins the current fallback.

I use line 102 with a point in Guangzhou (113.2644, 23.1291), which is well over 1000 km from the line, so no distance threshold can catch it. The test checks three things. Guide.next must resolve to LineBaiduMapActivity. Once that activity is set up from the intent, tv_dest_name must read "运河码头旧址" and tv_number must read "1". Checking both the name and the index shows that the first stop was chosen, not just any stop that happens to share a name.